On the agent app's merchant detail screen, the settlement tab (结算信息) does not yet show a merchant's settlement details. Opening it should display the settle method, the default settle card's account type, the account holder name, ID number, card number, bank and branch, all masked where the gateway masks them. Agents need this to check how a merchant is paid.

The merchant detail test already checks that MerchantDetailActivity loads merchantDetail and its product rates, such as the 0.66 default value. The settlement tab, at MerchantDetailViewModel.TAB_SETTLE, needs a DetailSettleFragment whose binding shows payModeText, accountType, accountName, certNo, settleAccountNo, bankName and bankBranchName. The fragment probably reads the data that MerchantDetailActivity already fetched instead of making a second request. The settle method label (T1) and the account type label (对私) probably come from coded values and need mapping. The name, ID number and card number should be shown exactly as the gateway sends them, already masked. Only the default settle card should be shown, not the first card in the list, so that a merchant with several cards shows the right one. The test fixture data needs a settle card.

The test switches tabs by clicking the parent of the tab title view, the way a user would. It then waits until the fragment's binding exists and lays out the activity. It joins the seven texts into one string and compares that against the full expected string: "T1 对私 *三 110101********1237 6222***********5678 中国工商银行 中国工商银行北京东城支行". This pins the field order, the labels and the masked values in one assertion.